The loop in SymptomFragment that turns each Bodysign's v rows into DataModel entries uses opaque local names, arr and arr2. Each row is [itemId, value, status], and the names should say so. This is a readability-only rename. It should match the same rename in BodySignFragment, and behaviour must not change.

Right now the loop takes bodysign.v as arr and walks it by index, binding each element to arr2. It parses arr2[0] as the item id. It keeps only ids from 1500 to 1505 whose arr2[1] is not "0". For each kept row it builds a DataModel from bodysign.d, the value parsed as a double and the status parsed as an int. The comment above the loop already says each row is [itemId, value, status], but arr and arr2 don't reflect that. A reader has to map the indices back to the comment. I'm renaming arr to rows and arr2 to row, which also matches the parallel loop in BodySignFragment.

I'm deliberately not switching to an enhanced for loop or pulling out a helper. Keeping the indexed form keeps the change purely lexical and easy to check next to the sibling fragment. The filter bounds and the "0" check stay the same. So does the parsing, including the exceptions thrown on malformed or short rows. No test should change. A test that feeds rows with ids at 1500, 1505 and just outside that range, plus a "0" value, should still pass unchanged.